Looking up score (谱例) courseware by course returns the wrong records, because `PulicourseDao.findByCoursesimple` reads from the wrong table. The courseware warehouse test never links its score to a course, so it never catches this. Course-scoped score lookups need to return the scores saved for that course, and the test should prove it.

Today `PulicourseDao.findByCoursesimple` runs a native query against `coursesimple` filtered by `singlecourse_id`, even though it returns `List<Pulicourse>`. Any caller gets course rows mapped onto score entities, or nothing useful. The query needs to select from `pulicourse` instead. In `CoursewareWHActionTest` the audio case already checks its course lookup with `audioBaseDao.findByCoursesimple`. The score case only sets a name and saves, so it is never tied to `course` and its lookup is never checked. I also notice `MusicinstrumentDao.findAllId` filtering on `musicinstrment_id` in the `musicinstrument` table, which probably wants `id`, so I fix that alongside.

For the test, I set `score.setSinglecourse(course)` before saving. Then I assert that the first result of `pulicourseDao.findByCoursesimple(course.getSinglecourse_id())` has the score's name, matching the audio assertion. The query also requires `name is not null`, and the score always has a unique name, so that filter does not get in the way. The listing and type-filter assertions that follow stay as they are.